SplashActivity still reads sync state through DataSyncManager's getter-style calls: getAccountSyncState(), isSyncStarted() and isSyncing(). The sync API has been reshaped around property access, and other launch screens are being moved onto it. The splash screen should use the same API so the app builds and the startup gating behaviour stays the same.

SplashActivity does two things with sync state. It triggers DataSyncManager.syncPending only when the account sync has not started. In checkAndProceed it reads the account, terms and settings states and checks whether each is syncing, and it proceeds only when none is syncing and at least 2000ms have passed since startTime. DataSyncManager now exposes accountSyncState, termsSyncState and settingsSyncState as properties. LaunchActivity already reads accountSyncState.isSynced. I am moving the splash screen onto that shape.

The mapping has to keep the meaning. isSyncStarted() becomes isInProgressOrSynced, which still skips syncPending when a sync is running or already done. isSyncing() becomes isInProgress. I should still confirm that isInProgressOrSynced covers exactly the states isSyncStarted() used to cover, such as a failed sync, so a retry after a failure is not quietly dropped. Nothing else here changes: the receiver registration, the 2000ms minimum, and the proceed condition. A test should pin down two things. A pending sync triggers syncPending while an in-progress or finished one does not. Splash does not proceed while any of the three states is in progress.